The playback key handler for thumbnail and still-image selection is hard to read because the editor methods it calls have names unrelated to what they do. `openFile` only sets the left soft-key label. `onStop` and `onClose` open menus, and `onTimer` and `onResume` build and show the thumbnail selection menus. Anyone tracing a key press gets the wrong idea and has to open the editor class to check. The editor methods and every place that calls them should get names that say what each one does. Key handling must behave exactly as it does now.

This handler switches on key codes and forwards each one to `LogicEngine.videoEditor`. Code 100 calls `onTimer` and then `onResume`, then sets the title to `Strings.selectFrameForExtraction`. In the body I can see in `UiEngine`, `onTimer` builds the thumbnail selection, audio preview and thumbnail still menus, so `onResume` probably shows the selection menu. The play/pause branches (the case before 109, then 109, 110 and 113) call `setStyle`, start or pause `PlayerController`, and then call `openFile(Strings.pause)` or `openFile(Strings.select)`. That call only changes the left soft-key text. Codes 112 and 113 check `getExtractionPoint() > 0L`. If it is set they call `onStop`, which opens the thumbnail still menu. If not, they record the current position as the still image point and label the key with `Strings.save`. Code 114 stops playback and then calls `onClose`, which returns to the main menu.

None of this is wrong at runtime. The trouble is that the names read like lifecycle callbacks or file operations. `openFile(Strings.pause)` suggests I/O during a pause, and `onStop` reads like a reaction to playback stopping, not an action that opens a menu. The same pattern shows up in the other key handlers and in `ClipExtractOperation`, with `onReady`, `onNext`, `onRefresh`, `onSelect` and `deleteFile`. So the cleanup has to cover the whole editor surface, not just this file.

I rename the methods in place instead of adding well-named wrappers beside them. Wrappers would leave two names for one action, and the misleading ones would keep getting used. Comments at each call site would also help, but they drift out of date, and the declarations would still mislead. Renaming the declarations and every caller together leaves one name per action, and the compiler flags any caller I miss.

One thing needs checking before I rename. `UiEngine` implements `ViewListener` and `ComponentListener`. If any of `onStop`, `onClose`, `onResume`, `onTimer` or the others is actually declared by one of those interfaces, renaming it would quietly stop the framework from calling it. I need to confirm each one is a plain method on the editor. I should also search for any reflective or string-based use of these names, though I doubt there is any. Comments that mention old names must change too. In this file the note on code 112 names `onStop`. In `UiEngine`, the field comments for `savedPosition` and `returnedFromFile` refer to `onError`, `showMessage` and `onClose`.

The order of calls stays the same in every branch. `setStyle` still runs before play or pause, and the label is still set after it. Code 100 still builds the menus before showing them and before setting the title. Code 114 still stops the player before going back to the main menu. The extraction-point test keeps its `> 0L` comparison, so 0 still means the point is unset.

Compilation is the main guard for a rename. Beyond that, a test should confirm the behaviour did not move. Code 110 with `PlayerController.state == 1` should pause and leave the label at `Strings.select`, and in any other state it should play and show `Strings.pause`. Code 112 with a positive extraction point should open the still menu without touching the still image point. With the point at 0 it should store the analyzer's current position and show `Strings.save`. Code 113 should pause first whenever playback is running. Code 114 should stop the player before the main menu appears.